The relay FOTA manager's internal method names no longer say what the methods do. Some carry a stray "3" suffix, `reset()` only stops the long-packet timer, and `reportError` only notifies app listeners. The in-code comments already describe the work under clearer names, so the code and its explanations disagree, and the trace logs repeat the confusing names. I want each method inside the manager to have a name that matches its behaviour, with the log lines to match. Behaviour must not change, and existing callers and the connection interface must keep working as they do today.

The manager exposes a set of methods with odd names: `queryAfterConnected3`, `renewStageQueue3`, `startPingTimerTask3`, `stopPingTimerTask3`, `startSendCancelCmd3`, `startSingleCommit3`, `startTwsCommit3` and `stopRespAndRetryTimers`. It also has two interface overrides, `reset()` and `reportError(String)`. Reading the bodies, `reset()` only takes `longPacketLock` and stops the long-packet timer thread. `reportError` only logs "fota_step = Error" and forwards the message to every `AppListener`. The comments in the file already call these things by other names. The long-packet start path says the nested lock in "stopLongPacketTimer" succeeds. The response-timer start says "stopRespTimer" can re-lock `responseLock`. The ping start refers to "stopPingTimerTask". So the comments describe methods that, under those names, do not exist.

The cause is simply naming. Nothing is functionally wrong, but anyone reading a call like `manager.reset()` in the long-packet response handler will think far more is being reset than a single timer. The same goes for `reportError` in the cancel and retry-failure paths, which reads like error handling rather than a listener notification. The "3" suffix carries no meaning I can find.

My plan is to rename the real implementations to descriptive names. These are `queryAfterConnected`, `renewStageQueue`, `startPingTimerTask`, `stopPingTimerTask`, `startSendCancelCmd`, `startSingleCommit`, `startTwsCommit`, `stopRespTimer`, `stopLongPacketTimer` and `notifyAppListenerError`. The "function = ..." trace strings follow so the logs match the names. All internal call sites inside the class switch to the new names: the cancel-FOTA path, the retry-timeout handler, the device-cancel notification, the long-packet timer start, the response-timer start, and the commit and query paths that renew the stage queue.

I could update every caller across the project and drop the old names. But the relay runner, timers and controls probably call the suffixed names, and I don't want to touch those files here. Also, `reset()` and `reportError(String)` are `@Override`s of the connection interface, so they cannot simply disappear. So I keep each old name as a one-line delegate to the new method, grouped at the bottom of the class. The two interface methods keep their `@Override` and forward to `stopLongPacketTimer` and `notifyAppListenerError`. The new public names drop `@Override`, since the interface doesn't declare them. Whether other callers later move to the new names still needs a look.

On edge cases, locking behaviour must not shift. The comments depend on reentrancy. `startPingTimerTask` holds `pingLock` and calls `stopPingTimerTask`, which locks it again. The long-packet start holds `longPacketLock` and calls `stopLongPacketTimer`. The response-timer start holds `responseLock` and calls `stopRespTimer`. Because I only rename, the same locks are taken in the same order on the same thread. The delegates add one call frame and no locking of their own. The cancel path still stops the long-packet timer and the response timer before rescheduling its timer.

A test should pin down equivalence. Calling each old name and its new name should leave the manager in the same state. Examples are an emptied, freshly created stage queue after `renewStageQueue3` and `renewStageQueue`, and a `CancelStage` queued after either cancel entry point. `reportError` and `notifyAppListenerError` should each deliver the message to registered app listeners exactly once. `reset()` should still stop a running long-packet thread. Any log-based assertions need updating, because the trace text changes from the suffixed names to the plain ones.